The email verification remote data source no longer fits the code around it. It reads the HTTP response through a status object and a body property, while the network layer now exposes success, body and status code the way the password reset and checkout data sources use them. Its send method's name does not match what the verification interface declares, and it still maps API errors through a mapper object. The class should compile and behave exactly as before: same handling of empty 2xx replies, non-2xx errors and network failures for both send and confirm.

Right now both the send and confirm paths call the API, check httpResponse.status.isSuccessful, read httpResponse.body as a property, and on a 2xx reply build ApiResult.Success from body.data. If the body or its data is null, they build ApiResult.ApiError with httpResponse.status.code and the server message or "Empty response body". Non-2xx replies go through httpResponse.toApiError(gson). The resulting ApiError is turned into a VerificationResult by ApiErrorMapper.toFailure, and NetworkError becomes VerificationResult.Transport.

The problem is that these accessors no longer match the response type. The sibling data sources for password reset and checkout are moving to the same shape: response.isSuccessful, response.body() and response.code(). The verification interface's send method is sendCode, and error mapping in auth.verification is an extension on ApiError, so the ApiErrorMapper import and the method name here are stale too. I could wrap the new response in a small adapter that still exposes status.isSuccessful and status.code. That would keep this file untouched, but it would make it the odd one out next to the other data sources doing the same success/empty-body/error dance. Using the response's own members directly keeps every data source readable the same way. So I switch to isSuccessful, body() and code() in both branches, rename send to sendCode with the override, and call apiResult.toFailure().

The behaviour must not drift. A 2xx reply with no body, or with a body whose data is null, still has to become an ApiError carrying the real HTTP code, not a hard-coded value, plus the message fallback. The when branch that handles ApiError is also where that empty-body case lands, so toFailure has to produce the same VerificationResult that the old mapper produced for the same input. I should confirm that extension exists with matching semantics rather than assume it. Callers that invoke send on this class, or on the interface, need a look so they use sendCode.

Tests should pin down four things for both sendCode and confirm. A 200 with data gives success. A 200 with a null body gives a failure built from code 200 and "Empty response body". A 200 whose body has a message but null data carries that message. A non-2xx reply still goes through toApiError and then toFailure, and a network exception still gives Transport.